Several local variable names in the date helper are misleading, and a comment even has to apologise for one of them. In the "is today" check, variables whose names end in "Mills" actually hold seconds. In the duration formatter, the variable holding the seconds past the last whole hour has an unclear name. Readers have to reverse-engineer what each value means before they can trust the arithmetic. These locals should be renamed so that each name says what it holds and its unit. Behaviour, log output format and results must stay exactly the same.

In isToday, three ints are taken from the current Calendar: the hour times 3600, the minute times 60, and the second. Their names are hourMills, minuteMills and secondMills, but the values are seconds. The sum is multiplied by 1000 and the MILLISECOND field is added, which gives todayMills, the time since midnight. A comment currently warns that the names are wrong despite what they say. That is a symptom, not a fix. I'll rename them hourSeconds, minuteSeconds and seconds and cut the comment down to a plain statement that they hold seconds. The todayMills expression and the first logError call use these names. The call keeps the same "todayMillis" tag and the same semicolon-separated format, so the logged text doesn't change.

Further down, the duration formatter has allHourAgmenter. It is set to time % 3600 when that is positive, and then split into allMinute and allSecond, with a fallback when it is under 60. The Chinese comment already calls it the seconds short of a full hour, so secondsPastHour fits. Every reference in those branches has to move together: the zero check, the ">= 60" check, the / 60 and % 60 splits, and the else branch that assigns it straight to allSecond. I'm leaving allHour, allMinute and allSecond as they are, because their names already match their meaning.

I considered fixing the unit mismatch by really multiplying into milliseconds. I rejected that because it changes the arithmetic and the logged values for no functional gain. A pure rename is the smallest change that keeps behaviour identical. The sibling utilities, ScreenUtils, StatusBarUtil and PageJumper, are getting the same kind of name cleanup. Nothing public changes in this class, so callers need no edits.

Since behaviour is unchanged, the tests should pin down the current outputs. For isToday, a timestamp from earlier today should return true and one from yesterday should return false. For the formatter, I'd cover an exact hour, an hour plus some seconds under 60, an hour plus whole minutes, and a mixed value. The results should match what the code gives before the rename.